The heart-rate mapper factories name their injected providers after unrelated ideas: prefs, zones, settings, profile. Those names say nothing about what each provider supplies (action dispatcher, time provider, titled label, localized strings), so wiring and argument order are easy to misread. Rename them after their dependency types across these factories without changing what they build.

Today HeartRateRepositoryFactory keeps a Provider<ActionDispatcher> called prefs and a Provider<TimeProvider> called zones. The zones one comes from a StateHolderFactory cast through a raw Provider, so a wrong value only fails when zones.get() runs. get() builds a new MaximumHeartRateExplainerViewStateMapper from both on every call. Nothing is wrong at runtime. The trouble is that the names suggest preferences and heart-rate zones, which makes it hard to check that the right provider goes into the right mapper argument. That check matters most where order can't be caught by the compiler, such as HeartRateSummaryFactory's reordered parameters and HeartRateStatsFactory's five arguments.

I'll name each field and parameter after the type it provides: actionDispatcherProvider, timeProviderProvider, titledLabelProvider, localizedStringsProvider. I'll apply this the same way in the repository, stats, summary and source factories, and update the comments that cite zones.get(). Types, the cast, constructor order and argument order all stay as they are. The fields are public, so any outside reads of prefs or zones probably need updating too; I still need to look for those. A test should confirm that each factory's get() still passes the same provider outputs to the mapper in the same positions.